TransformingIterator no longer compiles against GeneratorSequence. The sequence no longer exposes the fields it reads: it now keeps its upstream as `source`, a ResultSubscriber, and its per-element function as `step`. Iterating a generator sequence must keep working, with the transform still applied lazily on each element.

Right now the constructor casts `sequence.seed` to Sequence and takes its iterator. next() pulls the next element from that iterator and passes it through `sequence.nextFunction.invoke`. hasNext never calls the function, so the transform stays lazy. GeneratorSequence has since moved to a `source` field, which is presumably a ResultSubscriber, and a `step` function, so both reads are stale. I need to cast `source` to ResultSubscriber, call its iterator(), and invoke `step` in next().

I'll keep the cast-in-constructor approach rather than widening the field type. The comments should say plainly that a non-ResultSubscriber source throws ClassCastException at construction, not on first use. I still need to confirm that ResultSubscriber actually offers an iterator() returning an Iterator. A test should check three things: iterating a sequence backed by a ResultSubscriber yields the transformed elements; hasNext alone never runs `step`; and `step` runs exactly once per next() call.